The personal-entity list built from HomeFragment.homedatalist includes items it should skip. Entries of type 4, 5 or 6 appear even when their status is "1". Only items whose status is not "1" and whose type is 2, 4, 5 or 6 should be included.

In the loop over HomeFragment.homedatalist, the condition that decides whether to build a PersonalEntity mixes && and || with no grouping. Java binds && tighter than ||. So the test reads as "status not 1 and type 2", or type 4, or type 5, or type 6. The status check therefore only guards type "2". Any entry of type 4, 5 or 6 passes no matter what its status is, including status "1", which the filter is clearly meant to drop.

The fix is to put parentheses around the four type comparisons so the status check applies to all of them. That keeps the existing equals calls and the order of the checks as they are. An alternative is a set lookup on the type, which would need a new helper, so grouping is the smaller change. A test should confirm four things. An item with status "1" and type 4, 5 or 6 is excluded. The same types with another status are included. Type 2 behaves as before. Other types, such as 3, stay excluded whatever their status.